When a patient name is being added, the keyboard is supposed to open and the name field to take focus after a short delay. Today that view work runs on a background timer thread instead of the main thread, so focus is unreliable. It should happen on the main thread.

Right now openSoftKeyWindowBoard posts a Runnable to handler. That Runnable runs on the main thread, but all it does is start a new Timer. After 200 ms the TimerTask fires on the Timer's own thread, and that is where it calls showSoftInput and nameText.requestFocus(). The ordering is backwards. The post to the main thread happens first, where it buys nothing, and the view calls then run off the main thread. I will swap the nesting. The Timer schedules the 200 ms delay, and its TimerTask posts a Runnable through handler that does the InputMethodManager and requestFocus work on the main thread. The delay and the new-Timer-per-call behaviour stay the same. I could use runOnUiThread, as JournalActivity and CommentActivity do. Since this class already has handler, posting through it keeps the change small. AddSymptomsTriggerActivity has the same inverted pattern and needs the same fix.

A test should open the name dialog in touch mode, because then nothing has focus beforehand. It should watch for a global focus change on the dialog's decor view and wait until the dialog's EditText receives focus. Only after that should it type a name and press the positive button.